The armor effect procedures wrap plain integer literals in needless (int) casts when building each EffectInstance, for example (int) 60 and (int) 0. This clutters every effect line. Please drop the redundant casts so the duration and amplifier read plainly, with no change in behaviour.

In GoatArmorEffectProcedure, once the helmet check passes, three effects go on the entity through func_195064_c. Each uses a new EffectInstance with a duration of 60 and amplifier 0, and both are written as (int) 60 and (int) 0. Those literals are already int, so the casts do nothing. They only make the lines harder to scan next to the comment that explains 60 ticks at level I. The fix is to write the bare literals. I'm not reworking the repeated instanceof guards or the (int) casts on the ItemStack and slot arguments above. That would widen a purely cosmetic cleanup.

The same pattern sits in the sibling armor procedures: Serpent, Boar, Dragon, Fox and Lion. I'll clean those up the same way and keep every amplifier value as it is, including the 1s and the Lion's 2. Each compiled call stays identical, so no new test is needed. If there is one, the effects, the durations of 60 and the amplifiers applied should stay unchanged.